When the communication list has no records, the adapter shows "暂无数据，将回到主页" and opens MainActivity on every layout pass, so the user gets repeated toasts and stacked home screens. It should go home once. Also, a reply action from the popup always sends id 1 instead of the chosen record's id.

In getCount, a null tongueReplyVOList triggers the toast and startActivity each time. Because getCount runs on every layout pass and nothing changes the null state, each pass repeats both. The count stays 0, so getView never runs. I want to keep the "go home" behaviour but fire it once. The simplest way is to set tongueReplyVOList to an empty ArrayList inside that branch. Later passes then take the size path and return 0 quietly. I prefer that to a separate "already warned" flag because the list is no longer null anywhere afterwards, which also protects other code that reads it.

Separately, the popup's request puts a literal 1 as "id". It should use tongueReplyVOList.get(pos).id, so the record the user tapped is the one sent. A test should open the screen with no records, deliver a reply, and check for exactly one toast and exactly one MainActivity start. A second test should place a record of someone else first in the backend data, so a hardcoded first id would send the wrong record and fail.